The player sheet's seek bar can leave playback in the wrong state. If the sheet takes over a touch on the bar and no release follows, the song keeps playing but the sheet shows it as stopped. If a drag starts while the next song is still loading and ends after it has begun playing, the release pauses it. While a song loads, the total time can also show a nonsense value. The play state should survive any seek touch, and the total time should always read as a normal mm:ss length.

Today, startPlay is the call made for a touch on the seek bar while playing. It marks playback not playing so that the release does not toggle it off. It then adds a one-shot Player.Listener that calls play2 on the next STATE_READY. This ties recovery to a state change, not to the end of the touch, and that goes wrong in two ways. If the touch is cancelled because the sheet claims the gesture, there is no seek, the player may already be ready, no STATE_READY transition arrives, and playing stays false while audio runs. If the touch starts while the next song is loading, STATE_READY arrives mid-drag and play2 marks it playing again. The release then sees a playing song and toggles it off.

The fix is to stop watching the player and react to the touch itself. startPlay only marks playback not playing and records that a resume is owed. A new endSeekTouch, called from the seek bar's touch listener on both ACTION_UP and ACTION_CANCEL, posts play2 to the handler if the resume is still owed, so it runs after the release's seek is handled. I considered keeping the listener and also resuming on cancel, but the mid-drag STATE_READY would still fire early, so tying the resume to the touch's end is the cleaner rule. Clearing the flag in endSeekTouch keeps a stray second ACTION_UP or ACTION_CANCEL from calling play2 twice.

Separately, PlayControlDialog's onProgress only ignores a total of exactly zero. While a song loads, ExoPlayer reports its duration as C.TIME_UNSET, which is negative, and that gets formatted into the total time. Changing the guard to total <= 0 skips those ticks, so the last good total stays on screen.

The PlayerSheetTest scenario should cover all three cases. First, an ACTION_DOWN followed by an ACTION_CANCEL with no release, then idling the main looper, must leave player.playing true. After tapping pause, the underlying ExoPlayer's getPlayWhenReady should be false as well as the flag. After skipping to the next song, calling the dialog's playerListener.onProgress(0, 0, C.TIME_UNSET) must leave player_total_time matching two digits, a colon and two digits. The dialog is looked up by its fragment tag, so playerListener has to be reachable from the test, which still needs a check. Last, press next, lay out the bar, put a finger down, wait for STATE_READY, then release. Playback should resume with getPlayWhenReady true. This needs the C and Player imports and PlayControlDialog in the test.